The post list adapters are hard to read. The bind code in PostListAdapter calls the current post `videoItem`, even though it holds a blog post, not a video. It also spells out fully qualified Jsoup and Picasso class names inline. The same pattern is copied across several sibling adapters. The bind logic should read clearly and name things for what they are, with no change in behaviour, so future edits are less error-prone.

In onBindViewHolder, PostListAdapter takes a PostItem from postList and stores it in a local named `videoItem`. It then reads author, content, id, published and title from it. It parses content with `org.jsoup.Jsoup.parse` into an `org.jsoup.nodes.Document`, takes the first img's src, and builds a `com.squareup.picasso.RequestCreator` via `com.squareup.picasso.Picasso.get()`, with R.drawable.post as the placeholder. The misleading name was probably copied from a video adapter. The fully qualified names make every line long and hide what the method does. I'll rename the local to `postItem`, import Picasso, RequestCreator, Jsoup and Document, and use the short names. I'm choosing this over pulling the shared thumbnail logic into a helper. A helper would change structure across several adapters at once, and I want this pass to be a pure readability change.

Edge cases: nothing semantic should move. The try/catch must still cover `get(0)` on a post with no img, so the catch still sets the default drawable. I need to check that the new imports don't clash with any existing `Document` type in the package. The sibling adapters (RowPostAdapter, PostAdapter2, PostAdapter7) get the same treatment, and the remaining unseen ones still need a look. A test should pin down two cases: a post with an img gets that src requested, and a post without one falls back to R.drawable.post.